This helper module is hard to read and maintain. Several variables have meaningless or misleading names: a parsed map is called "get", a lap-row object is "myblastrow", a button is "rettina", a list of file lines is "myTempMapes", and the public field holding the general module is called "allgPage". Some code also does pointless work, such as redundant casts, throwaway intermediate variables, and labels that are created and then immediately replaced. I want this module cleaned up so that its intent is obvious, with no change in behaviour for race parsing, lap rows, headers, buttons, screen size, or time formatting.

The module works, but much of it reads like a puzzle. In parseRaceList, the map parsed from each line is held in a local called get, so every case reads get.Get(curKey), which is easy to misread as a method chain. buildLapRow builds a clscronolog named myblastrow. createButton returns a ButtonWrapper named rettina, and loadSetupFile reads the file into myTempMapes, although it is just a list of lines. The public field of type mallg is named allgPage, while the type is a general module rather than a page. I plan to rename these to raceMap, lapRow, button, lines and generalModule. These are pure renames within each scope, so parsing order, switch cases and view layout stay the same.

The renames are the main fix, but some noise is worth removing in the same pass. In createHeaderPanel, a loop fills all four slots of labels with fresh LabelWrapper instances, and then each slot is overwritten by createStyledLabel. Before I drop the loop, I need to confirm that every one of the four slots is assigned before it is read. If one slot were only used after the loop, it would then be null. I can see labels[0] being assigned. The other three probably follow the same pattern, but I need to check.

In _getconverttickto_zs, the result of Common.Abs(TickValue) is cast to long and then widened back to double. TickValue is already a long, so its absolute value is integral. The cast therefore changes nothing for any realistic tick count, and the later (int) cast after the modulo handles the truncation that matters. In the screen-size calculation, the width, squaredWidth and height locals just name intermediate values. Inlining them keeps the same operands in the same order of addition, so the floating-point result is identical. The same is true of the size copy of fontSize in the font-awesome drawing code, because dividing by the double fontScale promotes the value anyway.

I am deliberately not changing the structure of the code. The two branches of buildLapRow repeat a lot of layout arithmetic and could share a helper, and parseRaceList could drive its switch from a table. Both would be real refactors with layout and parsing risk, which goes beyond a readability cleanup. Keeping this pass to renames and dead code removal keeps it easy to review.

The one rename with reach outside the method is allgPage, because it is a public field. I need to search the project for any remaining uses of allgPage and update them to generalModule, or the build will fail. The other renames are locals, so they cannot leak. The duplicate empty strings in the switchObjectToInt key list are odd, but I am leaving them alone, since touching them would change which keys map to km and kmh.

For tests, parseRaceList should produce identical _raceproperty values for a sample file with a header line and a few race lines. _getconverttickto_zs should return the same two-digit string for positive, negative and zero tick values. buildLapRow should add a single-height row for four fields and a double-height row for five fields. The header panel should still show four labels, and the computed screen size should match its previous value on the same device metrics.